When saving the calendar fails, nothing tells the user. The error only goes to the console, and the frame stays open as if nothing happened. The user should see a visible error message naming the failure, so they know their changes were not saved.

Right now jBSave_actionPerformed wraps the save in a try block. The catch for Exception only calls e1.printStackTrace(), and the Javadoc says save errors are only printed. In a Swing frame launched normally, nobody watches stderr, so a failed save looks the same as a successful one. Keeping the frame open is fine, because the user can retry, but they have to know there is a reason to.

The fix I want is to add a modal error dialog in the catch. JOptionPane.showMessageDialog does the job, with the frame as parent, e1.toString() as the message, getTitle() as the dialog title and ERROR_MESSAGE as the type. I keep printStackTrace so the full trace still goes to the console. I use toString rather than getMessage because getMessage can be null, and toString always names the exception type. The handler runs on the event dispatch thread, so showing the dialog directly is safe. I also need the JOptionPane import and to update the Javadoc. A test should force a save failure and check that the dialog appears and the frame stays open.